When the categories menu loads, the subcategory list for the selected category goes into CategoryScreenState without a type the screen state can rely on. The subcategory field should carry a properly typed list of subcategory states, so the selected category's subcategories show and build cleanly.

Right now loadMenuBody builds CategoryScreenState from the loaded menu. Every category gets a CategoryState with a SubcategoryClickAction and a flag for whether it is the selected one. For the selected category, its subcategories go through toSubcategoryItems inside a safe-call let. The result is handed over as is. The state's field probably expects a List<SubcategoryState>, and toSubcategoryItems probably returns a looser type. So the value that reaches the screen state is not typed as the state wants.

I'll cast the result of toSubcategoryItems to List<SubcategoryState> and import app.categories.SubcategoryState. I won't change the helper's signature, since other callers may depend on it, and I'd need to check them first. The safe-call chain stays the same, so with no selection, or with null subcategories, the field is still null. A test should select a category that has subcategories and check that the state holds SubcategoryState items. It should also check the null case.